The celestial object code reads and changes dates through Joda-Time field and duration types written as bare one-letter constants such as `DateTimeFieldType.D`, `DateTimeFieldType.F` and `DurationFieldType.t`. These are not the library's public names. Nobody can tell from the code which field is meant, and it is unclear whether they resolve against a standard Joda-Time build at all. The calls should use Joda-Time's standard, readable field and duration types. The rise, set, transit and conjunction calculations must behave exactly as they do now, so the code builds and can be maintained against the real library.

Today `CelestialObject` sets and moves times through constants whose meaning only shows from context. In the two helpers near the top, a cloned `MutableDateTime` gets `DateTimeFieldType.D` set to 0 inside a try. If that throws, the same field is set to 1 instead. Then `DateTimeFieldType.F` is set to 0, and in the second helper `plusd.add(DurationFieldType.t, days)` runs later. The pattern of setting one field to 0 and falling back to 1, and then zeroing a second one, only makes sense if `D` is the hour of day and `F` is the minute of hour. The comments in the related moon phase code describe `D` and `F` as time of day in fractions of 24 and 1440, which fits.

`DurationFieldType.t` is the step in every three-point sampling block: back one, forward one, forward one around `JulianDate.midnightOf`. It is also the step for the 29 and 58 offsets used for Sun conjunction start points. Since these blocks sample the object's coordinates on consecutive dates starting from midnight, `t` has to be days. None of these single letters are Joda-Time's public accessors. The code either does not build against a standard library or depends on a non-standard one. Either way it is unreadable.

I will replace each constant with the public static factory that carries the same meaning. `D` becomes `DateTimeFieldType.hourOfDay()`, `F` becomes `minuteOfHour()`, and `DurationFieldType.t` becomes `DurationFieldType.days()`. I prefer this to wrapping the constants in local aliases or helper methods. The factories are the library's real API and say what they do, and an extra layer would only hide the meaning again. The same replacement has to happen wherever these names show up. That includes the moon phase code, `MyDate`, `Ephemeris` with `year()`, `monthOfYear()`, `dayOfMonth()` and `secondOfMinute()`, and `DatePosition`, which uses `DateTimeZone.UTC` and the getter methods. Otherwise some files keep the opaque forms. I also still need to check that `DatePosition.add` and `get`/`set` take a `DurationFieldType` or `DateTimeFieldType` and pass it straight through.

The fallback path deserves care. Setting the hour to 0 can fail when a DST transition skips midnight in the object's zone. The catch then sets hour 1. With `hourOfDay()` that behaviour stays the same, because the exception is the one Joda raises for a time that does not exist. `days()` is calendar-aware, so adding a day across a DST change moves the wall-clock date rather than exactly 24 hours. This matters for the sampling around midnight. Since `t` must already have been days, nothing changes. The comment above `d2` and `d3` still says "in field t". It stays as is for now, though it is stale and worth tidying.

Behaviour must stay identical, so this is a rename in meaning only. The risk is mapping a letter to the wrong field. I am confident about `D`, `F` and `t` from how they are used together. I will not touch the surrounding arithmetic, the `getCoordinatesAt` calls or the order of the steps.

A test should check several things. The day-boundary helper should return midnight with zero minutes for an ordinary date. In a zone where DST skips midnight it should fall back to 01:00 without throwing. The three-point sampling should query coordinates at exactly one calendar day before, on, and after the midnight of the input. The conjunction start points should land 29 and 58 calendar days after the start. Rise, set and transit times for a fixed date and location should match the values the current code produces.